The cloud document screen can crash or freeze during its file actions. When no app can open or mail a document, the app crashes instead of showing the "no application" message. Deleting files can crash the list or leave it out of step with what is on the server. A selected file whose size is listed as zero, or a download that fails partway, can leave the screen stuck waiting forever. A failed download also loses its selection, so it looks as if it finished. Open, mail, delete and download should always finish cleanly.

The open, mail, delete and download actions in this activity each run on a background thread. That thread waits on `activeflag` in busy loops while a task fetches the file. Once each file is handled it does its follow-up work directly. It shows a `Toast` when `startActivity` throws `ActivityNotFoundException`. It calls `selectItemVerify()` at the end. In the delete loop it calls `la.delete(i)` and `cloud_files.remove(i)` after `SP_DeleteFile` returns 0. All of that is UI work, or touches the adapter's backing data, and it runs off the main thread.

A `Toast` made on a thread with no `Looper` throws. That is why the "no application" case crashes. Changing the list's data from a worker thread without telling the adapter can also make the list fail, or show rows that no longer exist. `selectItemVerify()` probably updates buttons or views, so it belongs on the UI thread too. I'll wrap each of these in `runOnUiThread`. In the delete runnable I'll call `la.notifyDataSetChanged()` after the two removals. `mainHandler` is already there and could take new message codes, but each call site needs different data. `runOnUiThread` keeps the logic where it is now and matches how I'm fixing the music, video and photo screens.

The delete runnable needs a `final` copy of `i`, because the loop variable keeps changing. The existing comment says position `i` names the same file in both `la` and `cloud_files`. Now the removals run later, in posting order, and the worker may read `cloud_files` for the next `deletePath` before an earlier removal has run. That is fine only if the loop's direction means a pending removal never shifts an index that is still to be read. I should check the loop bounds before relying on that. The `mainHandler` message and the posted `selectItemVerify` both go to the main looper, so their order is kept.

There are also two ways the worker can wait forever. In the block that prepares a file for opening or mailing, a file listed with size 0 takes no branch, so `activeflag` stays false and the worker spins. I'll add an else branch that clears `fileTempPath` and sets `activeflag = true`, so the worker moves on with nothing to open or mail. In the completion code near the end of the file, `activeflag = true` sits inside an inner block, so a path that skips that block never releases the waiter. I'll move it one level out, so it is set whichever path runs.

In the download loop, when starting a download throws, the catch sets `activeflag` but then falls through to the rest of the loop body, which probably clears the selection as though the file had arrived. A `continue` there keeps the file selected, so the user can see it was not downloaded. The same four changes go into the music, video and photo activities. The music one also clamps its polling window after deletions shrink the list.

A test should cover these cases. Opening or mailing a document with no matching app shows the toast and does not crash. Deleting several selected files leaves the list and `cloud_files` matching the server, with no adapter error. Picking a zero-size file for mail lets the thread finish and runs `selectItemVerify`. A download that throws leaves that file selected while the others finish normally.